The delete-current-image action on the output details screen no longer matches the shared callback and dialog-helper APIs that the rest of the app now uses. Without updating it, the screen's confirm-then-delete flow cannot compile or run alongside the other screens.

This class is the confirmation callback handed to the dialog helper when the user deletes the image on the current pager page. It shows a progress dialog with the deleting_image string, then reads the current item from compressedImageViewPager. Today it implements aa.a_2 and calls DialogHelper.showProgress$default. The sibling action in the comparison screen is moving to functions.a_2 and the plain showProgress call. The output activity's callback also casts its delete action to functions.a_2. So this class has to follow those APIs, or it will no longer fit what the dialog helper expects.

The fix is to switch the interface to functions.a_2 and call showProgress with the same arguments (str, false, 2). The rest stays as it is: the class still extends ba.g_2, and the pager is still read when the user confirms. I still need to check two things: whether the callback method name has to change too, as it did in the sibling (invoke to a), and whether an adapter accessor is renamed. A test should check that confirming shows progress and then deletes the image at the pager's current position.